Three problems in the settings screen's command dialogs need fixing. If the interval box for command 0049 is cleared and Confirm is pressed, the interval check cannot cope with the empty text; the user should see the usual interval warning, and nothing should be sent. For command 0051, if the first working period is left empty, the command goes out with a stray comma in front, such as ",14-18". It should read "14-18". Finally, opening a quiet-period time picker and then rotating the device should not break the screen, and confirming the picker afterwards should close it cleanly.

The 0049 confirm handler reads OrderSet_0049_IntervalEdit. It checks that the value is from 1 to 30 inclusive by calling Integer.valueOf on the raw text twice. If the field is empty, Integer.valueOf("") throws a NumberFormatException before the range test can fail. So the user never reaches the warning path, which is probably the else branch with the OrderSet_0049_Interval toast. The simplest fix matches the style of the existing condition: put a check that the text is not "" at the front of the same && chain. Short-circuiting then means no parse is attempted on empty input, and the existing rejection branch handles it. I'll also update the comment to say the interval must be given. This only covers empty text. Anything else the field might accept is still parsed as before.

For 0051, timeTxt starts empty. Period 1 is appended with no separator, but periods 2, 3 and 4 always prepend ",". The comment above the block already says a comma comes only after the first period. The code breaks that whenever period 1 fails isWorkTime1Valid. For example, only period 2 being valid produces ",14-18". Each later append should add a comma only if timeTxt already has content. The check is timeTxt.length() == 0, and it works for any mix of valid periods, including periods 1 and 3 both invalid. I'll reword the comment slightly to say "after the first one added". The gate that sends only when at least one period passed stays as it is.

CommandListActivity builds the same 0051 string in the same way, with the same unconditional comma for periods 2 to 4. It needs the identical change so both screens send the same payload for the same input.

TimePickerFragment currently has only a three-argument constructor taking hour, minute and timeView. When the activity is recreated, for instance on rotation, the framework tries to rebuild the shown fragment through a public no-argument constructor. There isn't one, so the restore fails. I'll add an empty public constructor. After such a rebuild, hour, minute and timeView keep their defaults, so timeView is null. In that case onTimeSet would throw when it calls setText. The rebuilt picker has no view to write into, so the sensible outcome is for onTimeSet to do nothing rather than crash; a null guard does that. Passing hour and minute through fragment arguments would keep the picker's initial time across rotation. But a TextView cannot go in a Bundle, so the write-back problem would remain, and that is a larger refactor than this fix calls for. A restored picker probably opens at the default time, which is acceptable here.

I also need to check that onCreateDialog does not dereference timeView or depend on the constructor fields in a way that fails when they are defaults. As far as I know it only uses hour and minute, but that still needs a look.

Tests should pin down each behaviour. For 0049, clearing the interval field from its "15" default and confirming should show the interval toast and send no Command/SendCommand request. For 0051, emptying WorkdayTime11 and setting period 2 to 14 and 18 should send exactly "14-18", and the equivalent case in CommandListTest should send "14-18.5". For the picker, open it from the 8014 popup, recreate the activity, find the fragment by the "startTimePickerFragment" tag, and press the positive button. The fragment should then be dismissed without a crash.